If a player's skin face lookup fails, the same name never gets retried. This happens when the profile has no skin URL, when the image is missing or narrower than 64 pixels, or when an exception is thrown. The board then keeps showing no face for that player. A failed lookup should let a later request try again.

When a snapshot face is requested, a request is recorded in loadingSnapshotFaces under the key, and then the skin is fetched asynchronously. That entry is cleared only on the success path. Three early exits leave it behind: a null skin URL, an image that is null or narrower than 64 pixels, and the catch block. Because the entry stays, later calls probably see the lookup as still in flight and never start a new one. The face stays missing until something else clears the map.

In each of those branches I'll call loadingSnapshotFaces.remove(key, request), using the two-argument form so it only removes the entry if it still maps to this request. A newer request that replaced it must not be evicted by an older failing task. A finally block would be tidier, but the success path probably hands the entry over when it stores the face, so I'd rather not disturb it. A test should force each failure mode, then check that a second call starts a fresh fetch and that a stale request does not clear a newer one.